When the inspector opens a day's log on the inspector screen, they see the log's record but not the day's ELD report. That report carries things an inspector needs to check at the roadside, such as whether the malfunction indicator is on. The inspector screen should show the day's ELD report below the log's record, for each day viewed.

Today, when showActive is set, the fragment loads only htmlLogInspectorView(drivingLog) into logInspectorView. The coordinator already builds the day's ELD report as HTML through htmlEldRptGetter, which takes a timestamp rather than a log. I append its output after the record in the same loadDataWithBaseURL call. A second view would mean layout changes, and the report belongs with the record it describes. I pass drivingLog.date plus 43200000 ms, which is 12 hours. The day's start time may fall on a boundary where the lookup resolves to the wrong day, and the middle of the day avoids that. The getter can return null, probably when no report exists for that day, so in that case I append an empty string and the record still shows alone. The driver's branch, with the event list and the certify button, stays as it is.

The class comment needs to mention the report. A test should open InspectorLogsActivity after a malfunction is logged, read the data last loaded into the WebView, and check that it contains the "ELD Malfunction Indicators" row with "Yes".